The base class for the editor's feature pages (the ones with a back/apply bar) no longer matches the page base class and the new photo editor host, whose lifecycle hook, host reference, page key and options container now go by different names. As it stands, this page and every feature page built on it fail to build. The wanted outcome is a page that works in the new editor as it does today: the same title and subtitle, undo/redo gating, bar handling, apply logging and optional exit confirmation. The confirmation dialog should use the standard support-library dialog.

BaseEditFeaturePage sets the title and subtitle from featureKey through menuController in onInit. When no feature bar is open, undo and redo switch the host to the editor's current page. showMenuBar sets menuShown, shows the toolbar, and only then calls setButtonVisible(!isMenuHidden()). That order matters because isMenuHidden reads menuShown. The bar is inflated once, added to menuContainer, and after that only its visibility changes. Apply logs "edit_feature_applied" with the feature key, runs onApply, then refreshes the title from history. confirmExit builds an AlertDialog2 when needsExitConfirm() asks for one.

The cause is the page base class. It probably now calls the setup hook setupViews instead of onInit, calls the host editor instead of menuController, calls the key menuKey instead of featureKey, and names the options container optionsLayout, the same name EditPhotoActivity uses. EditMenuPage and FilterEditPage already use the new names. Until this class does too, neither it nor its subclasses compile. I'm also moving the exit dialog to android.support.v7.app.AlertDialog so it matches the rest of the app's support-library usage.

I could keep deprecated aliases in BasePage, such as a menuController field pointing at the host or an onInit that forwards to setupViews. That would leave two vocabularies in use, and a subclass overriding the old onInit would silently never run. So I'll do a straight rename here and keep the behaviour exactly as it is. The constructor parameter also becomes context, matching the field the dialog builder already uses.

Some details need care. The menuShown assignment still has to come before setButtonVisible in both the show and the hide path. The comments there explain why, so I'll keep them. The bar now goes into optionsLayout, the same container EditMenuPage puts its recycler view into. I need to check that these don't overlap badly when a feature page replaces the menu page. The bar is added only once, so that should be fine, but it's worth a look on device. The logged event must keep the same value, which means menuKey has to carry what featureKey did, or the analytics split. The v7 AlertDialog needs an AppCompat-themed context, so I have to confirm the editor activity's theme provides one. Otherwise the dialog will crash when it's shown instead of at build time.

Beyond this file, every subclass that overrides onInit must switch to setupViews and call super. FilterEditPage already does. Any other feature page still needs checking, along with any use of the preview hooks EditMenuPage renamed to disableFilter and enableFilter. FilterEditPage also sets the title and subtitle after calling super, which repeats work here. That is harmless and I'll leave it alone.

A test should check these things:
- setupViews sets both title and subtitle to menuKey.
- Undo and redo do not change the page while the bar is shown, and do change it when it isn't.
- Showing the bar twice adds it to optionsLayout exactly once, with button visibility matching isMenuHidden after each toggle.
- Apply logs the event with menuKey before the history-driven title refresh.
- When confirmation is required, choosing "no" leaves the page and bar unchanged, and "yes" reaches onExitConfirmed.